The ad ID holder class carries four duplicate names: adMobTestDevice, nativePlacementId, interstitialPlacementId and facebookTestDevice. Each only repeats the value of another ID constant. Because of this, the activities mix two spellings for the same ID, and a reader can't tell at a glance which values are distinct. Each ad ID should have exactly one name, and every activity should use it. Ad behaviour must stay unchanged.

In AdUnitIds, each of adMobTestDevice, nativePlacementId, interstitialPlacementId and facebookTestDevice is assigned straight from another constant. Those are testDeviceId, facebookNativeId, facebookInterstitialId and facebookTestDeviceId. In Salma, loadInterstitial builds the Facebook InterstitialAd with interstitialPlacementId. The setup code passes facebookTestDevice to AdSettings.addTestDevice, and the AdMob banner request adds adMobTestDevice. mariam uses nativePlacementId to create the NativeAd and to match placements in onAdLoaded and onError. There the comparison appends + "" to a value that is already a String. mariam also uses the same two test-device aliases as Salma.

I'll delete the aliases and point every caller at the canonical names. The other option, keeping the aliases and dropping the originals, would leave the Facebook native and interstitial IDs without their facebook prefix. The canonical Facebook names already say which network each of those IDs belongs to. Since the values are identical, nothing the SDKs receive changes. Dropping + "" doesn't change the placement check either, because equals still compares the same string. The aliases are public, so any other class that references them will stop compiling. I still need to search the whole project for the old names before deleting them. Compilation is the main test. A quick run should also confirm that the banner, interstitial and native ads still load, and that the native listener still matches its placement.